The preview gallery's image loading calls Glide through single-letter methods like a, b and DiskCacheStrategy.b, which cannot be matched against the library's documented API and are hard to read and maintain. It should use Glide's standard, readable builder calls, with the same behaviour as today.

Each page of the gallery is loaded in one of two branches. One loads a file and the other loads an entry from imagePaths[i]. Both build a RequestOptions with a placeholder (R.drawable.try_header), an error image (the raw id 2131558671) and a disk cache strategy. Both then call Glide through a. These names are unclear, and I can't link them to the public Glide API without guessing. Reading the chain by position, I take them to be placeholder, error, with, load, apply and into. I take DiskCacheStrategy.b to be NONE, which matches how the UserInfoActivity avatar load is being rewritten.

I'm rewriting both branches the same way and leaving the raw error id as it is, because changing it would change the resource used. Other activities get the same treatment for Glide, OkHttp and the refresh layout, so imports and dependencies probably need a check too. The useful check is that the file still compiles and that the gallery still shows the placeholder while loading, shows the error image when a load fails, and does not cache images on disk.